Several Robolectric tests sign a reader in by hand, each with its own copy of the open-login, answer-auth, wait steps, and they repeat the monthly premium product id and its store setup. Make them share one sign-in and one monthly-premium setup, so the tests stay short and consistent.

In PurchaseRestorerTest the restore test gets a signed-in user by routing OPEN_LOGIN, having Browser answer the auth request, and then polling the EntitlementStore from Koin's GlobalContext until getUserName() is non-empty. PaywallBottomSheetTest repeats the same three steps, and ExpWebViewTest does a variant of them that waits on AuthFlow.isReady() instead. Some tests already call the shared activity.signIn() helper from the testing package. I am replacing the hand-rolled blocks with that helper. The two ways of waiting probably need a look, to make sure signIn() still gives each test the state it relies on afterwards. In this file, dropping the block also leaves the GlobalContext and EntitlementStore imports unused, so they go.

The paywall tests also each declare the premium_monthly id and call addSubscription with the same arguments. I'll add a MONTHLY_PREMIUM constant and a useStandInStoreSellingMonthlyPremium() helper next to useStandInStore and switch those tests to them. Tests that need extra products, such as the yearly upgrade, can still add them on top. The tests themselves stay the same. They should still pass, and the order and entitlement assertions should still hold after signIn().